Logging in the copy-text action goes through an unclear helper, a_2.b, with no readable names, so it is hard to tell what gets logged or where. Copy successes and failures should be logged through the project's normal logging library so the behaviour is readable and maintainable.

Right now CopyTextAction wraps clipboard.setText in a Result. On success it logs the copied text plus " copied successfully" through a_2.b.a and then sets copiedState.value. On failure it passes the exception to a_2.b, so nothing is rethrown out of the click handler. The names a_2 and b say nothing about the level or destination of the log, which makes the code hard to follow. The success call is probably a debug log and the failure call an error log. I'll replace them with Timber.d for the success message and Timber.e(exception) for the failure, and import timber.log.Timber instead of vn.a_2.

The control flow stays the same. copiedState changes only when setText succeeds, and failures are still swallowed after logging. The comment that mentions a_2.b should now name Timber instead. Other files are moving off similarly unclear helpers in the same way, for example the audio icon now uses Icons.Filled.ToggleOn/ToggleOff. I still need to check that Timber is a dependency and that a Tree is planted. A test should confirm two things. First, a throwing ClipboardManager leaves copiedState unchanged and doesn't propagate. Second, a successful copy sets copiedState to the copied text.